The root view that BaseSimpleFragment and BaseSimpleActivity build is stored in a protected field named `layout_4`. Subclasses and helpers such as SystemBarTintUtil reach it by that name. The name says nothing about what the view is. It should have a name that says it is the screen's root container, so that code putting floating views or video players over the content is easier to read and maintain.

In BaseSimpleFragment.onCreateView, `layout_4` is a new RelativeLayout. It gets the body, placed below the action bar when `isBelowActionBar()` holds and the bar isn't hidden, then the action bar itself, and it is returned as the fragment's view. BaseSimpleActivity uses a field of the same name for either a FrameLayout wrapping the vertical root or the RelativeLayout root. The activity's field comment already calls it the root view over which floating views may be put. So I'll rename it to `rootLayout` everywhere and change no behaviour. The type stays ViewGroup and the visibility stays protected. A wrapper getter would leave the odd field name in place and only add surface, so a plain rename it is.

Because the field is protected, every subclass that touches it has to follow. ModMixListStyle11SubFragment adds a view to it, returns it, and passes it to `setFragmentParent`. ModSpotStyle6Fragment and ModSpotStyle6SortFragment clear it and null it when torn down. ModContributeStyle8DetailActivity hands it to the player and to SystemBarTintUtil, whose parameter name and doc comment I'll rename to match. I'll still search the project for any remaining `layout_4` uses, including reflection or strings. There is no behaviour to test; a clean compile and one quick check that the views still appear with the action bar in place should be enough.